Every test class has to remember to reset the stub shop server itself before it runs. When one forgets, data from an earlier test leaks into the next one. The stub server should start from its seeded state before every test without each class asking for it.

Today UsrFoundTest has a `seed` method annotated with @Before whose only job is `ShopServer.start().reset()`. The same call is copied across many test classes. Sometimes it has its own @Before. Sometimes it is the first line of a @Before that also logs in or waits for boot (AddrTest, OrderTest, WalletTest, HomeIndexJobsTest, SocketPushJobTest). Sometimes it sits inside a test or helper (VipTasteTest, UnreachedDialogsTest, HoneyCentreTest's `openCentre`). Having it repeated like this is the fault: each new test can drop it, and then shared server state makes results depend on test order.

I am taking the reset out of the individual tests and relying on one shared reset that runs before every test. Where that hook lives still needs a look. In UsrFoundTest the whole `seed` method goes, along with its Before and ShopServer imports. VipTasteTest keeps its ShopServer use for `smsCode`. The shared reset must run before `waitForBoot` and before logging in as the seeded 13800000001, because those steps rely on fresh data. A good test lets one case change server state and checks that the next case still sees the seeded data, whatever the run order.